The water card's "last updated" label shows only a clock time (HH:MM) for readings it thinks are from today. But a reading from the same day-of-month in an earlier month also gets this format, which misleads users about how fresh the data is. Only readings from the actual current calendar day should show just a time.

In ViewCardWater the label is built as a chain. Readings less than a minute old show "现在". Readings under 30 minutes show a minutes-ago count. After that, the code decides whether to show HH:MM by comparing DateUtil.parseDd(waterSiteBean.getLatestTime()) against DateUtil.getDay(new Date()). That compares only the day-of-month. A reading from the 5th of last month, or of last year, passes as "today" and loses its date. I could extend the DateUtil comparison to year and month as well. The simpler fix is Android's DateUtils.isToday. It checks the full calendar day in the device's default time zone, and I can feed it the datetime value the method already uses for the interval.

I take datetime to be epoch seconds, probably, so I multiply by 1000 to get milliseconds. I still need to confirm its declared type is long, because an int product would overflow. The other branches stay as they are. A test should pin two cases. A timestamp exactly one month ago must fall through to the else branch. A timestamp earlier today but more than 30 minutes ago must render as HH:MM.